The activity helper registers its internal broadcast receivers with hard-coded action strings that are typed out again separately from wherever those broadcasts are sent. If a sender's action name changes or one copy is mistyped, the receiver silently stops getting the broadcast. Each receiver should listen on the action name defined by the component that owns that broadcast.

Right now the helper passes four string literals to registerInternalReceiver: "intent_server_change", "intent_dlp_change", "download_file_task" and "RELOAD_COMMAND". The senders probably use their own copies of these strings, so nothing ties the two ends together. A typo or rename on either side compiles fine and only shows up as a receiver that never fires. I want each registration to point at the constant on the class that owns the broadcast. That means AppPolicyManager.INTENT_SERVER_CHANGE and INTENT_DLP_CHANGE, GDForSFGapViewClient.DOWNLOAD_FILE_TASK, and SettingsActivity.RELOAD_COMMAND.

I could gather these in a local constants block here instead. That would still leave two sources of truth, so referencing the owners' constants is better. Those constants need to exist and be visible from this class, and I still need to check that their values match the current literals. Otherwise registration would quietly change. The receivers, their order and the surrounding setup stay as they are. A test should send each broadcast the way its real sender does and check that the matching receiver is called.